The shared list of custom ad entries is named as if it held videos, though every reader casts its entries to CustomadsColumname and shows them as an interstitial ad. That misleads anyone working on the ad or video code. The name should say what the list holds, with ad behaviour unchanged.

Today ItemActionListener reads AppData.videoItems when no Unity interstitial is shown. It needs the list to be non-null and non-empty and adsEnabledFlag to equal "true", ignoring case. It then sets pageIndex to 0, picks an index with RandomUtil.nextInRange over size() - 1, casts the entry to CustomadsColumname and loads its icon and big image with Glide. CategoryAdController, ItemClickHandler and PlayerActivity use the list the same way. Nothing about it concerns video. The name makes it easy to think it belongs to the player's content, so I'm renaming it to customAdItems rather than adding a comment that each reader would have to find.

This is a pure rename, so the conditions, index choice and casts stay exactly as they are. That includes the difference between the null-safe flag check here and the flag.equalsIgnoreCase calls elsewhere. The AppData declaration and whatever code fills the list probably need to change as well, and I still need to search the project for any remaining videoItems references. A test should confirm that with a non-empty list and the flag set to "true", an ad is still inflated from the chosen entry and pageIndex goes to 0. With an empty or null list, no ad should be shown.